After `stop()`, the DirectShow player does not reliably keep its native graph. A rewind followed by `start()` should work on the same graph, and only `close()` should release it, exactly once. Separately, the stream reader thread that `open()` starts should end once the media stream source is set to null, not linger after playback is over. Both matter for long sessions that stop, restart and finally close players: a lost graph breaks restarts, a double release is unsafe for native resources, and stray reader threads pile up.

Today the event loop probably reacts to a stop by releasing the graph on its own. `close()` then releases it again, and a later `start()` finds nothing to run. The wrapper's `start` and `stop` only forward to the native calls, so the loop cannot tell a requested stop from a real end of playback. My plan is to keep a stop-request flag on the wrapper. `stop` sets it and `start` clears it, so the loop leaves the graph alone after a requested stop, while a fresh start behaves as before. I prefer this to having `close()` skip its release. That would still lose the graph on stop and so break restart, and the release belongs in `close()`.

For the reader, `AsyncReader.open()` starts the thread only while running is false. Setting the source to null should make `run()` leave its loop and reset running, so that a later `open()` can start a new thread. Whether `run()` already checks for a null source still needs a look.

In the player test I count calls to `releaseGraph` by overriding it. After the end event and `stop()`, a short sleep lets the event thread act, and the count must be zero. After a rewind, a `start()` and a `close()`, it must be one. The event names stay as they were. For the reader I override `run()` to capture its thread, then open with a file source and set the source to null. I wait for the thread to appear, join it with a 2000 ms bound, and assert it is no longer alive.